In the card list, headers, large icons, small banner icons and rating areas sometimes vanish on cards that should show them. It happens after scrolling, once a card without that element has passed through the same row. Each card should show exactly the elements its own data provides, whatever was bound in that row before, so the list displays correctly while scrolling.

In the bind code of CardRecyclerAdapter, each optional part of a card is handled by one branch. The header hides when the title is null or empty. iconLarge and iconSmall hide when there is no icon layout. ratingLayout hides when getLayout() returns null. The paths that fill these views only set the text or swap the child views, and they never set the view back to visible. RecyclerView reuses holders, so a view hidden for one item stays GONE when the holder is later bound to an item that has the content. The data is set, but the user can't see it.

The fix is for each branch to always set visibility. The fill path for the header, iconLarge, iconSmall and ratingLayout should set View.VISIBLE next to the content it already sets. Resetting visibility at the start of bind or in onViewRecycled would also work, but it splits the logic across two places. Setting it in each branch keeps the show and hide decisions side by side. Other optional views in this method probably need the same check. A test should bind a holder to an item without a title, icon, banner or rating, then rebind it to an item with all of them, and assert that every view is VISIBLE. A test should also check the reverse order.